The notification badge code in the edit-profile and dashboard activities stores the count in a private field that nothing appears to read. The updateHotCount doc describes that field as the source of truth. I want the unused state gone and the doc made accurate, with badge behaviour unchanged.

Right now updateHotCount writes new_hot_number into hot_number and then returns early if ui_hot is null. Otherwise it posts the UI update with runOnUiThread. The comment says the count is always kept in hot_number even before the menu view exists, which implies something later reads it when the menu is built. As far as I can tell, nothing in these activities reads hot_number. The menu setup probably takes its count from the session through SessionManager. I'll confirm that with a search before deleting the field. If that holds, the field is a dead write and the comment misleads.

I'd rather remove the field than start reading it in menu creation. A second copy of the count could drift from the session's value. DashboardSecondActivity has the same field and the same assignment, so I'll remove it there too. In NewEditProfileActivity I'll rewrite the doc to say that the call is a no-op before the menu view exists, that the menu then shows the session's count, and that it is still callable from any thread. A test should pin down two things: a call made before the menu is inflated doesn't throw, and the badge shown afterwards matches the session count.